The unit dialog fills its kind combo box for the five predefined unit definitions (substance, volume, area, length, time) by passing bare integers to libsbml's UnitKind_toString. It picks the volume and area exponent, and decides when the exponent field is editable, by comparing against the strings for more bare integers. Those numbers only hold for one libsbml enumeration order, and nobody reading the code can tell which unit each stands for. The dialog should offer and compare the same units as now, under libsbml's own named unit kinds, so it stays correct if the numbering changes.

In UnitDialog, each branch on strSId clears kindCombo and adds strings from libsbml.UnitKind_toString called with literal numbers. Substance gets 22, 11, 7, 15 and 5. Volume gets 17, 21 and 5. Area and length get 21 and 5, and time gets 27 and 5. The kind listener sets the exponent to "3" for volume and "2" for area when the selected string equals UnitKind_toString(21), and "1" otherwise. setExponentTextFieldEnabledbyDimensionlessForDefaultUnits enables exponentTextField only when the selection equals UnitKind_toString(5). The existing comments even describe this as "kind 21" and "kind 5". Nothing in the code says that 21 is metre or 5 is dimensionless.

The cause is simply that the code hard-codes libsbml's UnitKind enum values. libsbml exposes named constants on the libsbml class for every kind, and the model-side code that creates the default unit definitions also uses bare numbers: 22, 17, 21 and 27, plus a rewrite of 20 to 21 and 16 to 17. I am changing that code to libsbml.UNIT_KIND_METER/METRE and LITER/LITRE, so this dialog should match. Otherwise the two places can drift apart, and the combo's setSelectedItem(strkind) would then miss and fall back to index 0.

I map each number to the constant it currently means under libsbml's ordering. 22 is UNIT_KIND_MOLE, 11 is ITEM, 7 is GRAM, 15 is KILOGRAM, 5 is DIMENSIONLESS, 17 is LITRE, 21 is METRE and 27 is SECOND. The spelling matters. The model code normalizes meter to metre and liter to litre, and its comment says the rewrite runs before the defaults are added, so the dialog must offer METRE and LITRE, not METER or LITER. The item order and every other part of the dialog logic stay as they are. Only the arguments to UnitKind_toString change.

I considered building the lists by iterating the enum or a name-to-kind table, but that adds structure for five short fixed lists. Using the named constants in place keeps the change mechanical and easy to check against the model code's defaults. I also keep comparing strings from UnitKind_toString rather than comparing kind ints. The combo holds strings, and the null-safe ordering in the dimensionless check should stay: the constant's string goes on the left, so a null selection just disables the field.

I should refresh the comments that talk about "kind 21" and "kind 5" so they name metre and dimensionless. For edge cases, a null selection in the volume and area branches still gives "1" because of the existing null guard. A unit whose kind is not in the list still falls back to index 0. Other files with bare kind numbers probably exist and need a look, but I will not guess at them.

A test should open the unit dialog for each predefined id and check the exact items and their order in kindCombo. For volume it should pick litre first and metre second, with exponent "1" and then "3". For area, choosing metre should give "2". Choosing dimensionless should enable the exponent field and any other kind should disable it. A check that a freshly created model's default units open with the kind preselected would tie the dialog to the model defaults.